In the lock screen receiver, the flag read from the screen-lock-boost preference sits in a local named `smartswitch1`. That name says nothing about what the flag means, so the user-present cleaning branch is hard to follow. The variable should be named for the setting it holds, and behaviour should stay exactly as it is.

Right now `Lock_Screen_Receiver` reads `db.getBoolean(Constant.SCREEN_LOCK_BOOST)` into `smartswitch1`. When the action is `Intent.ACTION_USER_PRESENT` and that flag is true, it calls `Optimize_Kill.optimizeKillProcess` and shows a toast with the count. Nearby there are also bare calls for "Smart_Switch" and "smartswitch2" whose results are thrown away, so the reader cannot tell which switch controls cleaning. I'll rename the local to `screenLockBoost` so it matches the constant. That fits this round of clarity renames, which also swaps arg0 for animation and raw action strings for `Intent` constants. The discarded reads are unclear, but they may have side effects, so I'm leaving them alone rather than folding them into this rename.

This is a pure rename of a local, so nothing outside this method needs to change. The variable is still a boxed `Boolean` that gets unboxed in the `if`, and that is the same before and after. No new test is needed beyond confirming that the build compiles and that unlocking with the preference on still clears processes and shows the toast.